The sign-up page of onboarding (email and phone entry) is hard to follow. Its pieces are built by creating content objects and calling them inline. The verify/resend button is driven by a bare integer state. The focus wiring for each text field is repeated by hand.

Each part of the page (the email and password fields, the phone number field, the verify/resend button, the one-time code field and the Next button) should be readable as its own small composable. The behaviour must not change. The page should also match how the other onboarding screens are being organised, so the flow is easier to maintain.

Today the sign-up page is probably assembled inside EmailAndPhoneEntryShowSignUpContent, which ends with a 32 dp spacer. Its sub-parts come from helper classes that are built and then invoked. ResendCodeButtonContent takes the view model and a context and is invoked with an integer. SignUpNextButtonContent is invoked with viewModel.nextButtonState. CodeInputContent lives in another file and is private there, so this page cannot reference it by name. The text fields all end up on OnboardingFocusTextField, but each call site spells out the requester, the focus properties, the focus-change callback and the next/done actions.

I want named private composables in this file that hide that plumbing.

For the fields I add an InputTextField that takes a String value and a label. I add an overload that takes a TextFieldValue and also a placeholder, because the phone number needs cursor and selection control and shows a hint. Both only forward to OnboardingFocusTextField. I considered a single function with a nullable placeholder and a generic value, but OnboardingFocusTextField already seems to accept both value types. Two overloads keep the types exact, and a string field never gets a placeholder it never showed. In this file the focus linking is passed as a plain function that takes FocusProperties, and I adapt it inside the lambda with linkFocusRequesters(this). That way callers can hand over an existing function that sets previous/next requesters, not a receiver lambda.

For the button beside the phone number I pull the integer mapping into PhoneCodeStatus. The order matters. If a code has been requested, the state is 2 even when the number now reads as invalid. Otherwise an invalid number gives 0 and a valid one gives 1. The KDoc records this so the magic numbers are explained in one place, rather than changing ResendCodeButtonContent's signature. That would touch the SMS verification screen too, which invokes it with 2 directly. NextButton is a one-line wrapper over SignUpNextButtonContent with the view model's current state.

The code field is the awkward case. CodeInputContent's invoke probably needs an AnimatedVisibilityScope receiver, since it animates in and out with its trailing 10 dp spacer. So SmsCodeSection is written as an extension on AnimatedVisibilityScope and calls invoke inside with(content). It can then only be used from an AnimatedVisibility block, which is where the old code must have used it. To reach the class from here, CodeInputContent has to go from private to internal in its own file. The other onboarding screens (log-in, SMS verification, email entry, associated accounts, interests) get the same kind of named private helpers, so the pattern stays consistent across the flow.

Because every helper only forwards, the risk is a mis-wired argument: swapped next and done actions, the wrong requester, or error and label crossed. I check each mapping against the OnboardingFocusTextField parameter names: isError, requester, onFocusChange, onNext, onDone, and placeholder only in the TextFieldValue overload.

A test should pin down the PhoneCodeStatus mapping. A requested code wins over an invalid number, an invalid number gives the verify state 0, and a valid one gives 1. A compose UI test should also confirm that typing in the phone field keeps the selection, that the IME Next action moves focus to the linked field, and that the code field still appears once a code is requested.